The web page test covers only one thing today: that a routed news link opens the web shell and loads the right URL. Nothing checks what happens once the page is up. Nothing covers a news page talking back to the app through the lantarixApp bridge to report its news info, collect the article or follow an author. Nothing covers how links clicked inside a page are handled. I want tests for these journeys. A news page should open its links on new pages, and other pages should load their links in place. These flows break quietly and no other test would notice.

The current test builds a router from the Application, navigates to "lantarix://news?id=3001", and takes the next started activity. It checks that it is WebShellActivity, sets it up, finds the LJWebView and asserts the last loaded URL. That stops at loading. Robolectric's WebView runs no page, so neither the page callbacks nor the JavaScript bridge ever run. Everything interesting in the shell happens after onPageFinished or when the page calls into lantarixApp.

So the tests have to play the page's part themselves. I can get the WebViewClient from the shadow and call onPageStarted and onPageFinished with the last loaded URL. I can get the registered JavaScript interface by name, cast it to JavaScriptInterface and call its methods directly, as the page would. I'll keep a small helper for opening a link, and another for the page-loaded step that returns the client. That way each test reads as the user's path.

For opening links I'll launch from a plain Activity set up in setUp rather than from the Application. The activity-to-activity start then looks like a real one. A second open() later in a test also works, since each open reassigns page and webView. I also keep the news URL as a constant, which the first test uses.

The collect-and-follow test needs a signed-in user, so it starts with SignedIn.as. After the page loads, the bridge's updateNewsInfo gets a JSON with the id, type, collect_type and collect_status. I wait until WebShellViewModel's newsInfo is set, taking the model from a ViewModelProvider on the page. Then I click image_more and wait for the "webPageSettings" dialog fragment and its view. Clicking image_collect should end with model.isCollected() true and the msg_collect_success toast. Then followQXAuthor with an authorId should evaluate JavaScript that starts with "lantarixAppJSAPI.updateQXAuthorFollowStatus(" and carries "focusStatus":1. Each wait goes through Stand.await, because the server calls are asynchronous. Asserting right away would be flaky.

The link-handling test pins down the split between page kinds. On the news page, shouldOverrideUrlLoading for another news URL returns true and starts an activity whose "url" extra is that URL. A lantarix://topic link also returns true and routes to TopicNewsDetailActivity. Then I open a plain https page, here the /oia page on m.newsapp.example, and fire its page-loaded callbacks. A link there must return false so the WebView loads it in place, and no activity may be started. The assertNull on the next started activity catches a regression where every link gets pushed to a new page.

No production code changes here; these tests should describe today's behaviour. If one fails, that is a real finding to look into, not something to tune the test around. I still need to check that the "webPageSettings" tag, the image_more and image_collect ids, and the bridge name lantarixApp match what the activity and dialog actually use. The find helper at the bottom of the file stays as it is.